Every screen that attaches the banner ad still casts the result of findViewById(R.id.adHolder) to RelativeLayout by hand. The IDE flags these casts as redundant, and the leftover RelativeLayout imports add noise. Clean them up across the activities without changing how ads attach.

Right now DetailViewScreen, like the other activities, calls AdvertisingHelper.attachAdViewOnRelative with an explicit (RelativeLayout) cast on findViewById(R.id.adHolder). That cast is the only reason RelativeLayout is imported here. Against a recent SDK, findViewById is generic, so the expected parameter type is inferred from attachAdViewOnRelative's signature. The explicit cast adds nothing. I want to confirm that the compile SDK level really gives the generic findViewById. I also want to check that attachAdViewOnRelative has no overloads, because dropping the cast could make the call ambiguous.

The behaviour stays the same. If adHolder were not a RelativeLayout, the implicit cast would still fail at runtime just as the explicit one does. So I only drop the cast and the now-unused import. I apply the same edit in DetailViewScreen, GridScreen, FreeAppsScreen, OldGridScreen, MenuScreen and VideoScreen, and remove the similar casts in VideoScreen's initViews. The check that matters is that everything compiles and the ad still appears on each screen.